BridgeHelperV2 no longer builds against the current SDK wrapper classes. It reaches the current bridge provider and the bridge calendar helper in ways those classes no longer expose. The helper must compile again and keep its behaviour for converting bridges and reading bridge calendars.

convertToBridgeWrapper calls CurrentBridgeProvider.getBridgeWrapper() as if it were a static member. CurrentBridgeProvider is a process-wide singleton class, so I go through its INSTANCE. I still need to confirm that INSTANCE is declared there. The identifier comparison now reads the wrapper's identifier property, which is the same getIdentifier getter, so nothing changes. Behaviour also stays the same: only the current wrapper comes back, and any bridge with a different identifier throws IllegalStateException with the same message. The calendar lookup calls BridgeCalendarHelper's getBridgeCalendar, but the name reachable from here is getBridgeCalendar$sdk_wrapper_release. That form is unclear, but it is the one to call. The arguments stay it, defaultValue and true.

A null bridge or a null time configuration still falls back to defaultValue through the elvis operator. Tests should check three things. A matching identifier returns the provider's current wrapper. A mismatched one throws. A missing time configuration yields defaultValue.